The "settings_page_A1" analytics event is not logged when users reach the Settings page. It is only sent after the page-state flow finishes, and that flow probably never finishes while the screen is alive. The event should fire when the page state is actually observed.

Right now the launched coroutine in PageStateCollector calls collect() on a FlowCollectorWrapper built from PageStateReader(repository, 0). It then logs "settings_page_A1" only after collect() returns. The old comment claims this limits it to one log per run. But the flow reads the pager's current page, probably waiting for the Setting page, and probably does not complete. In that case the log line is never reached. ToolPageViewLogger has the same flaw with "tool_page_view_1", so I fix both files the same way.

My fix is to pass a collector block and log inside it, so the event fires on each emission. I could add a take(1) or completion wrapper instead, but I don't know that J_2 or Q0_2 complete, and logging per emission keeps the flow shape untouched. The catch is that duplicate logs are possible if the flow emits more than once; I need to check whether J_2 or Q0_2 already deduplicate. The LaunchInfoRefresh call has to be brought in line with its current two-argument constructor and invoke(null, null) entry point. A test should put the pager on page 0 without completing the flow and check that the event is logged, and also count how many times it is logged.